The node hash table's public methods have names that don't match how they are used. `insertNode` stores a node under a key, and `findNextSameKeyAt` continues a lookup started by `getNode` to find the next node with the same key. Both names are awkward and read inconsistently next to the rest of the table API. Callers such as the batched height map's face cache, the cache table, camera effects and component params are harder to read than they need to be. Rename these two operations to short, plain names and update every caller. Behaviour must not change.

In the batched height map, each face builds a long key from location, plane, scale and textureId. It probes `faceCache.getNode(key)`, then calls `findNextSameKeyAt` to walk any other nodes stored under the same key until one has a matching textureId, scale and location. If nothing matches, it creates a new `VertexBuffer` and stores it with `insertNode(subs[f], key)`. The same block appears in four places in this file. `CacheTable`, `AbstractCamera.addEffect` and `ComponentNode`'s param setters use the same two table methods. The names don't describe what the methods do. "find next same key at" suggests an index argument, but the int passed in is only an opaque constant that the call sites forward unchanged.

I'm choosing a plain rename, to `insert` and `nextSameKey`, and keeping every argument as it is, including the odd integer constants. Their purpose is unclear, and changing them is out of scope. I could add new aliases and keep the old names around, but that would leave two spellings of each operation in the table API, which is the inconsistency I want to remove. A clean rename across all callers is simpler, and the compiler will report any call site I miss.

This file needs only the four identical lookup-and-insert blocks updated. The loop shape stays the same: `getNode` for the first hit, then the renamed continuation until null, then insert on a miss. Other files need the same rename. `CacheTable` also switches from `sub.hashKey` to `sub.key` when it re-inserts replacement entries. That is not a field rename in the node class: `sub.key` is an existing field, already passed as the key when weak entries are built. I still need to check that the multiplication by the same constant still gives the key the node was originally stored under, because otherwise replaced entries would land in the wrong bucket. I also need to sweep the other callers of the table class that aren't covered yet.

The risk to behaviour is low but worth pinning down with a test. Insert two nodes under the same key and check that `getNode` followed by repeated `nextSameKey` visits both and then returns null. Check that a lookup for an absent key returns null, so the height map path creates and inserts a new buffer. Then check that a second lookup finds that inserted buffer instead of creating another one. A cache table test should confirm that a value replaced in place can still be fetched by its original key.